In makeCategorySubList, the local holding the default context value is called "string". The name says nothing about what it holds, so the chained request that passes it to both the app-home call and the categories call is hard to follow. The variable should get a name that shows its role, with no change in behavior.

makeCategorySubList reads the sf_default_context resource into a local named "string". It then passes that local as the second argument to getAppHomeResponseObservable, and again to getCategoriesDataObservable inside the flatMap. A reader sees the type repeated as the name and has to look up the resource id to learn what the value means. I'm renaming it to "flow", since it is the context or flow identifier the data manager calls take. The Rx chain, the cast of bundle.get("deals"), and the success and error handlers all stay untouched.

This is a purely local rename, so nothing outside the method needs to change. The lambda inside flatMap captures the variable, so it must stay effectively final, and a single assignment keeps it that way. I'll check that "flow" doesn't shadow a field in this class, which would probably only hurt readability. No new test is needed. Existing behavior, where categories load after the app-home response arrives and an empty shop list appears on error, should stay exactly as it is.